The shared helper used by the per-file string decoders is named as if it decodes strings, but it only holds loop counters, a lock, and a helper that hands its input back unchanged. The real decoding happens in each file's own decode routine. The name should say what the class is, so readers don't look for decoding logic there.

In ActivityLifecycleTracker, decode converts the input to a char array and takes the shared lock. It calls prepare with cipherKey, the chars and the seed. It then walks index from 4 to the end, XORing each char with chars[index % 4] and offset times cipherKey, and builds the result from position 4 onward. The helper class supplies only index, offset, the lock and prepare. Its own comment calls it loop state, and the name KeyedXorDecoder contradicts that. I am renaming it KeyedXorState, class and private constructor both, and leaving its fields and behaviour alone.

I could move index and offset into locals in decode and drop the shared class altogether. But the class is shared by several decoders, so that is a wider rewrite than a naming fix. Every other decoder that references the class probably needs the same mechanical update, and I still need to check them all. A test should confirm that decode returns the same strings for fixed inputs and seeds before and after the rename.